Once a record store has been emptied, for example by deleting its records, reading it again does not bring back a working value. The read seeds a default but then cannot fetch it, and afterward updates do not stick. A failed read also returns whatever value an earlier read left behind. Emptied stores should reseed cleanly to their default and accept writes again. A failed read should return the caller's default.

In readRecRecords and readRecRecords1, when the store has no records, the code calls addRecStore with the default and then reads rs.getRecord(recordID). RMS never reuses record ids, so after records are deleted the new seed gets an id past the old ones. The lookup by recordID, presumably 1, then throws. The catch only prints, so the static score keeps the value from the last read. Later updates aimed at id 1 probably fail the same way. The doc comment on score even describes this stale-value behaviour.

I could look up the real id that addRecord returns and read it back, but callers and updateRecRecords address records by fixed id. The simpler route is to close the store, delete it with RecordStore.deleteRecordStore, reopen it, and then seed, so the seed gets id 1 again. Both catch blocks also need to set score to the default: defaultValue in one reader, 0 in the other. The comment should change to match. A test should empty the coins store and assert that reading returns the default 7. It should then update to 13 and read back 13.